When playlist expansion is cancelled, the service reports the cancellation but then keeps processing as if expansion had continued. Also, the audio service is notified with the playlist as it was before expansion rather than the expanded result. Cancellation should stop work, and listeners should receive the expanded playlist.

Right now, when `cancelled` is set, the handler sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` with `preExpansion.id`. It does not leave the method, though. Execution probably falls through to the later block that checks `expanded`, sets `PlaylistStatus.EXPANDED` and sends the success broadcast. That would overwrite the cancelled status and contradict the error just sent. Returning immediately after the error broadcast keeps cancellation final. I prefer this to adding guards further down because nothing after that point should run once the user has cancelled.

The second problem is that `AudioService.onPlaylistExpanded` receives `preExpansion`, and a comment calls this deliberate. The audio service needs the resolved entries, so it should get `expanded`, and the comment has to change to match. Callers of `onPlaylistExpanded` still need a look, in case any of them relied on the old object. A test should cancel mid-expansion and check that the status stays cancelled with no success broadcast. It should also check that a normal run hands the expanded playlist to the audio service.